The parser starts SuspendTask as a coroutine body, passing the parser, a null continuation slot and a label. SuspendTask today takes only a parser and a label and cannot be invoked as a suspend block. It needs to accept that call shape and run as a coroutine body, so that the parser compiles and its session work actually runs.

Right now SuspendTask is a plain class holding a WechatPageParser and a label, and run() dispatches on the label; the comment says labels 0 and 1 do the same thing. The parser refers to it as UserTask and builds it with a middle argument that is always null, the slot for the coroutine's continuation. It then hands the instance off as a suspend (CoroutineScope) -> Unit. Neither a three-argument constructor nor that function type exists on the class, so those call sites break.

I'd rather not rewrite the call sites. I'll make SuspendTask implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run() and ignoring the scope. I'll also add a secondary constructor that takes a nullable Continuation and drops it, delegating to the two-argument one. That keeps existing two-argument uses like syncVip working. The completion argument is discarded, so nothing should rely on it. A test should check that invoking the task with a scope runs the same branch as run() for each label, including 0 and 1.